PathDecoder no longer matches the reworked image-loading API used elsewhere in the project. Image decoding should go through the new API while producing the same paths as before. The loaded image must still be released even when decoding throws.

Right now PathDecoder wraps the input data in a Base64Codec and calls getPixelData to get a RasterImage. It reads the width and height from the codec, checks image.isEncrypting, and closes the codec in a finally block. The image-loading classes are being reshaped in other files. The object built from the raw data is now a RasterImage: it holds a bitmap, still answers getWidth and getHeight, and is released with recycle rather than close. Pixel data now comes from a static RasterImage.extractPixels call that takes the bitmap and a boolean and returns the object carrying isEncrypting. The class names look swapped relative to their roles, which is unclear, but the decoder only needs to follow the new contract.

I'll keep the variable names codec and image so the decoding body between the two points stays the same. I'll pass true to extractPixels. I still need to check that this matches what getPixelData did implicitly before, since the meaning of the flag isn't obvious. The finally block must call recycle so the guarantee in the comment still holds. The early return for the points case and the empty-result fallback should not change. A test should decode a known image and compare the paths against the current output. A second test should check that the image is recycled when decoding fails partway.